The share popup sets its background with a bare literal 0 in place of a color. The popup's behaviour is fine, but a reader has to stop and work out that 0 means fully transparent. The background should state its intent plainly so the popup's setup reads clearly.

In the SharePopupWindow constructor, setBackgroundDrawable gets a ColorDrawable built from the int 0. A background drawable is set here next to setOutsideTouchable(true), probably so that tapping outside dismisses the popup on older platform versions. A zero ARGB value is fully transparent, so the popup shows no background of its own. The code works, but the magic number hides why the drawable exists and what it looks like.

Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime. That makes this a readability fix with no risk to the outside-touch behaviour. I could drop the ColorDrawable or pass null, but that might change how dismissal works, which is not my aim here. The only other edit is importing android.graphics.Color. No test is needed, because the value is identical; at most I'd check by hand that tapping outside still closes the popup.